The convenience overload of actionStartWtHwEdit passes a bare number, 2, as the editor page type, so a reader has to trust a comment to know it means "new homework". Replace these unexplained literal codes with the project's shared named constants, so intent is readable and values stay consistent.

Right now the two-argument actionStartWtHwEdit in StartManager forwards to the four-argument version with a null homework info and the literal 2. The only thing explaining that 2 means "open the editor with no existing homework" is the comment above the call. The same kind of literal shows up elsewhere, for example the default of 1 for last_login_mode in SPManager. I want CommonConstant to be the single place that names these codes. So this call uses its new-homework page type, and StartManager needs the CommonConstant import next to the existing Constant import.

I'm going with the shared constants class rather than a local static field in StartManager, because other callers probably compare against the same page-type values. A private copy would let them drift apart. The constant has to stay equal to 2, or the editor's behaviour changes, so I'll check its declared value. A test should confirm that the two-argument overload still reaches the editor with a null homework info and page type 2. The other call sites that pass page types as raw numbers still need a look too.